The shrinking resize animation repeats, line for line, the height interpolation of the general resize animation. Two copies of the same logic can drift apart. The shrinking behaviour should come from the single shared implementation. Its class name must stay, because existing callers use it.

Today ResizeAnimation_Neg reads the view's height at construction. In applyTransformation it writes startHeight minus (int)((startHeight − targetHeight) × interpolatedTime) into the layout params and calls requestLayout. It also reports willChangeBounds as true. That is the general interpolation from start to target, written for the downward case. The cast to int truncates toward zero, so negating inside or outside the cast gives the same result. The general start-plus-delta form should therefore produce identical frames, and exactly targetHeight at interpolatedTime 1.

I keep the class as a thin subclass that only forwards (view, targetHeight) to ResizeAnimation's constructor. Deleting it would mean touching every caller. Before relying on this, I need to confirm that ResizeAnimation takes the same arguments and also captures the start height at construction. It must also write through the layout params, so the height stays after the animation ends, and return true from willChangeBounds.

A test should run the animation on a view taller than the target and check that the height ends exactly at the target and stays there afterwards.